The status-bar helpers in ScreenUtils pass raw hex numbers (0x2500 and 0x500) to the decor view's system UI visibility, and compare against them too. A reader can't tell which flags these are without working out the bits. I want the same flags written in a way that states what they mean. Behaviour, including the exact-match check and replace-all setting, must stay identical.

Today setLightStatusBar reads the decor view's system UI visibility and returns early only if it equals 0x2500 exactly. Otherwise it overwrites all flags with 0x2500. The other helper does the same with 0x500. Those values decompose into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), and, for the light variant, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). So I can OR the framework constants together and get the same bits. I could pull the combinations into private static fields, but writing the OR expression inline keeps each call site readable on its own. It also avoids adding new names to the class.

The one trap is precedence. In Java, == binds tighter than |, so the OR expression in the comparison must be in parentheses. Without them the check would compute something else entirely. I keep the exact-equality semantics and the replace-all set, as the existing comments describe. I don't switch to a bitmask test, because that would change when the early return fires. LIGHT_STATUS_BAR needs API 23, which the comment says already gates this path. A test should check that after each call the decor view reports exactly 0x2500 or 0x500. It should also check that when the view already holds that exact value, no further set happens.